On the mobile game detail screen, when an installed game has a newer version available, the label reads "update new version" but tapping it does nothing. Tapping it should download the new version, and should first ask a logged-out user to log in, just as the download label does. As it stands, users cannot update games from this screen.

Today, when appInfoBean.isInstallApp() is true and getVersionCode() is greater than getCurrentVersionCode(), the code sets the update text and fills the progress bar to 100. It then installs a click listener on downloadView with an empty onClick. That listener replaces any earlier one, so the update label is inert. The fix belongs inside that listener. I could try to reuse or chain the download label's listener, but it is overwritten here, so the simplest course is to repeat its behaviour in place. If UserInfo.isLogin() is false, I start LoginNewActivity for result with request code 555 and return. Otherwise I call mDownloadManagerHelp.setDownLoadInfo with the game's size, ".apk", download URL, logo, name, 1 and game_id.

There is an edge case: model or its data may be null, or the download URL may be empty. In that case I do nothing rather than crash. I should probably also check that 555 is the code the download path's onActivityResult expects. A test should tap update while logged out and expect LoginNewActivity. It should then log in, tap again, and wait for the button to show the installation text.